In the recovery screen composable, and in several sibling screens, every modifier variable is typed with the terse `androidx.compose.ui.h`. The modifier companion is reached through `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts has to remember that `h` means Modifier, which makes the padding, weight and scroll chains hard to follow and easy to get wrong. I want these declarations to use the readable names `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across the affected screens. Layout behaviour must stay exactly as it is.

Right now this composable builds two layouts. The first is a full-width row with 16 horizontal and 30 top padding, used inside a conditional branch. The second is an outer column holding an inner scrolling column with weight 1, the title, body texts, and a contact-support button tagged "recovery_contact_support_button". Every local that holds a modifier is declared as `androidx.compose.ui.h`: rowModifier, materializedModifier, outerModifier, scrollModifier, innerModifier, titlePadding and supportModifier. The companion used to start the chains is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`.

The problem is readability, not behaviour. Short class names like `h` tell a reader nothing. In code that is mostly modifier plumbing, the most important type is the one that reads worst. The same pattern appears in PreviewTextsContent, RecoveryPhraseLayoutComposable and ExchangePreviewContent2, so renaming this one file alone would leave the codebase inconsistent.

My approach is to change only the declared types and the companion reference, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The call chains stay untouched: `r2.h`, `r2.j`, `r2.g`, `k3.d`, `b3.b`, `r3.a`, `LayoutModifiers.weight` and `g.c`, with their arguments, padding values and mask constants. I could also rename those helpers, or rewrite the padding calls to the named-argument style that the masks such as 13 and 7 encode. That would widen the change a lot, and it risks changing which parameters are defaulted. So I leave those calls alone and keep this a pure type-name change. Other short names such as `androidx.compose.ui.b.a.k` and `androidx.compose.runtime.a0` are out of scope for now.

The main edge case is that `Modifier` and `Modifier.Companion` must resolve to the same types that the helpers accept and return. Otherwise the assignments from `r2.j(...)` or `g.c(composer, ...)` stop compiling. The companion reference needs care too. It used to be a static field `a` on the nested class, and `androidx.compose.ui.Modifier.Companion` has to be the same singleton instance rather than the class. I should check how it is declared so that `r2.g(modifierCompanion, 32.0F, 24.0F)` and `k3.d(modifierCompanion, 1.0F)` still receive the same object.

Some files import the short name instead of fully qualifying it. RecoveryPhraseLayoutComposable, for example, imports `androidx.compose.ui.h`, and those imports must switch to `Modifier`. I also have to watch for name clashes. RecoveryPhraseLayoutComposable uses `androidx.compose.ui.text.style.h` fully qualified, which is fine. Any file that imports another `h` or another `Modifier` needs a look. The other screens listed above need the same treatment, and probably more files beyond them. A search for `androidx.compose.ui.h` and `h.a.a` should find the rest.

No runtime behaviour should change, so the test is mainly that everything compiles. After that, existing UI tests should still find "recovery_contact_support_button" and see the same padding and scroll behaviour. A screenshot or layout test of this recovery screen would confirm that the row padding, weighted scrolling column and centered title render the same as before.